In BeauticianList, the list of beauticians loaded from the server is held in a field named timeArry. The name suggests time slots, which is misleading when reading the item-click handler or the response parsing. The field should get a name that says it holds beauticians, so the code reads correctly. Nothing a user sees should change: the same list should load, and tapping an entry should open the same beautician's detail.

The field is List<BeauticiansEntity> timeArry. The success branch of the request callback fills it by parsing the "data" array, logs it, and hands it to a new BeauticainAdapter. onItemClick then indexes it directly by position, since the ListView has no header rows, and stores getBeautician_id() as a string in DataPool for BeauticainDetail. The name matters most in onItemClick, where it reads as if a time slot were being picked. ChangeBeauty has the same field name doing the same job, so I am renaming both to beauticianArry, in line with the other descriptive renames going in elsewhere. A wider refactor, such as merging the two activities or fixing "adater" and the class misspellings, is out of scope.

This is a pure rename. Every use of the field has to move together: the assignment, the log call, the adapter constructor argument, onItemClick, and the comment that refers to the field. I am leaving the log tag string "timeArry" as it is, because changing it would affect log filtering and is not needed for clarity. The field is private, so no outside callers can break, but I still need to check other classes for any reflection or string-based lookup on the name. The check is that the project compiles and that tapping a row still passes the correct beautician id to BeauticainDetail.